In the activities list, a reservation row with players sometimes shows the partner section but not the player count next to the avatar. This happens when an earlier step hid that count. Whenever a reservation has players, the row should show how many there are.

In onBindViewHolder, when getReservationActivities().getPlayers() is non-null and non-empty, the code makes linNeedsPartner visible and sets txtPlayerInfo's text to the player count. It also tints the avatar drawable. It never sets txtPlayerInfo's own visibility. The nearby comment says an earlier step can hide linNeedsPartner, so that step, or a recycled holder from another row, probably hides txtPlayerInfo too. The container then comes back while the count label stays gone.

The simplest fix is to set txtPlayerInfo to VISIBLE in the same branch, next to the linNeedsPartner call. That keeps the parent and child in step wherever players exist. I am not reworking the earlier hiding logic, because other states may rely on it. The branches that hide the label still need a look so they stay consistent. A test should bind a holder whose txtPlayerInfo starts GONE to an item with players and check that it ends VISIBLE with the right count.